Several Robolectric job tests each carry their own private copy of the same helpers. One helper finds a wizard action row by its id in a guided step's list or its buttons. Another walks a view tree to find a TextView by its text. The copies in the Stalker catch-up test, the guide-provider test, the multiview test and the search test repeat what other test classes already define. A fix to one copy silently misses the others. The wanted outcome is one shared implementation of each helper. The duplicates should go away, and every test should keep behaving exactly as it does today.

StalkerCatchupJobsTest has a private static row(wizard, id). It idles the jobs, takes the current GuidedStepSupportFragment, and walks the children of both the actions grid and the button-actions grid. It returns the GuidedActionsStylist.ViewHolder whose action id matches, or throws an AssertionError. GuideProviderJobsTest holds an identical copy. PlaylistJobsTest already has the same lookup, documented as the row of an action in the step's list or its buttons, reached through its own step(wizard) helper. That one is private, which is probably why the others copied it instead of calling it.

I'll make PlaylistJobsTest.row package-private rather than moving it into a new utility class. It already lives beside the wizard tests, and the tests all share a package, so dropping `private` is the smallest step. In StalkerCatchupJobsTest I delete the local row and the GuidedActionsStylist and VerticalGridView imports it alone needed. The type helper and the test body then call PlaylistJobsTest.row. I do the same in GuideProviderJobsTest's addThroughWizard.

One behaviour point needs care. The shared row begins with Jobs.idle(), like the copies, so call sites that relied on that idle before clicking keep it. Both copies contain the same idle call and the same grid walk as the shared one, so callers should see no change in results.

MultiviewJobsTest and SearchJobsTest each have a private find(view, text) that searches recursively for a TextView whose text matches. I'll switch them to SettingsJobsTest.find(view, TextView.class, text). That helper probably takes a class filter, which makes it the more general version. I still need to check that it is package-visible and matches with contentEquals in the same depth-first order, so each first match stays the same. After that, SearchJobsTest's ViewGroup import is unused and goes. No new test is required. The existing wizard, catch-up, multiview and search tests are the check, and they should pass unchanged, which shows the shared helpers behave like the copies they replace.